The protocol2 message classes, ItemListReply among them, are still built on the old wire codec package (WireStruct, WireReader, WireWriter). The codec now lives in the wup package as TafStruct, TafInputStream and TafOutputStream. These structs should move to those types so they compile against the current codec without changing any encoding.

Today ItemListReply extends WireStruct. Its writeTo takes a WireWriter: it sets the context and writes the items array at tag 1 only when it is non-null. Its readFrom takes a WireReader: it calls begin, reads tag 1 as optional using the shared one-element cacheItems prototype, and copies back the context. The codec types it depends on now sit in com.velrodor.taf.wup.codec under Taf names. So the fix is a rename: swap the three imports, the superclass and the two override parameter types. The method bodies stay the same. I keep the calls (setContext, begin, read with tag and required flag, getContext) unchanged, which assumes the new classes keep those signatures. That still needs a check.

The same edit applies to IntPair, NodeListHolder, RowListHolder, EntryListHolder, IntArrayHolder, BlockHolder, NamedRequest and the other protocol2 structs. A round-trip test should pin down that a populated reply decodes back to equal items, and that a null array leaves tag 1 unwritten and decodes as absent.